The page-change listener in PageChangeHandler names its callback parameters arg0 everywhere: in onPageSelected, in onPageScrollStateChanged and in the private changePoint helper. A reader can't tell whether a given arg0 is a pager position, a scroll state or a dot index. This matters most in onPageSelected, where a raw cyclic position is folded onto the dot list. I want these parameters to carry names that say what they hold, including the javadoc @param on changePoint, so the code reads clearly. Behaviour must stay exactly the same.

Right now the three methods use the same name, arg0, for three different values. In onPageSelected it is the pager position. That position goes to mOnPageScrollListener, gets folded with a modulo over imagePointList.size() to decide between onEndPage, onStartPage and onOtherPage, is stored in currentItem, and is folded again before being passed to changePoint. In onPageScrollStateChanged, arg0 is a scroll state compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. In changePoint it is the dot index to highlight. Because the name is shared, a reader has to work out from context which kind of number is in play. That is easy to get wrong around the modulo, where the raw position and the dot index are two different things.

I'll rename them to position, state and selectedIndex. These match what the ViewPager callbacks deliver, and they mark changePoint's argument as already reduced to a dot. I'm doing a plain rename rather than also pulling the repeated folding expression into a helper. Factoring out the duplicated modulo would change structure, and this task is only about readability with identical behaviour. onOtherPage still gets the unfolded position, and currentItem still stores it, just as they do now.

Every use inside each method body has to follow the rename, or the code won't compile. That covers the modulo, the comparisons and the calls. The javadoc @param on changePoint needs to match the new name too. The empty-list guards stay as they are. They still choose position, or 0 for changePoint, when imagePointList is empty, which avoids a division by zero. The parameters are local to their methods, so nothing outside this class depends on them. onPageScrolled sits between these two methods, and I'll probably leave it untouched.

No test should need to change, since the logic is the same. An existing or quick check can confirm it. With three dots, position 7 should select dot 1. Position 2 should trigger onEndPage. Dragging should remove the pending runnable, and going idle should re-post it.